In the Jotunheim game, the state dispatch that generates a player's legal actions and the one that returns odds for random states use case labels that do not match the handlers they call. For example, a Khione placement body sits under a Kronos label, an Odin move under a Helios label, and the Chaos draw odds under unrelated labels. As a result, those states probably get the wrong actions, no actions, or odds meant for another state. Each state, setup included, should reach its own handler and its own odds, as the Santorini game already intends.

Action generation in JotunheimGame switches on the current JotunheimState and calls one helper per special state. Several pairs of label and body disagree. KRONOS_PLACE calls khionePlace. HELIOS_DOUBLE_MOVE runs Odin's move-any logic. NOW_WHAT_DID_I_DO and CHAOS_TURN call chaosDraw. PROTEUS holds the setup actions keyed on pieces[1][0] == -1. ONLY_MOVE_BUILDER holds Chelone's choice. REMOVE_BLOCK_MANIAE calls maniaeSelectWorker. The odds method has the same problem. DRAW_CARD holds Tyche's card weighting. ROLL_DIE dispatches to Icarus, and its own exception text already names ICARUS_THROW. ADVERSARY_MOVE and IMIR_TAKE hold the uniform weighting that really belongs to the two Chaos draw states.

The bodies are right and the labels are wrong. The handler names, the comments, the existing exception text and the sibling SantoriniGame all agree on what each body is for: gaeaAddWorker for GAEA_ADD_BUILDER, aeolusWind for MOVE_WIND, talusMoves for MOVE_TALUS, dionysusExtraTurn for DIONYSUS_EXTRA_TURN, and so on. When a power enters the state its rules name, the switch probably falls through to nothing or to a different handler. For the random states, the odds probably come out wrong.

I will relabel the cases to the state each body serves and leave every body alone. There are two alternatives. I could rename the helpers to fit the old labels, but that would spread the confusion further. I could route through a lookup table, but that changes how things are structured and does not fix the naming. Relabeling keeps the ordering that the comments warn about, such as prepareForStep being switched on only around the prize's step. It also keeps the c - 3 indexing in the Chelone branch and the low-five-bit counter reads exactly as they are.

Some labels appear in both switches, and they must stay consistent. KHIONE_THROW becomes the label for khioneRandomFreezes in generation and also for the Khione odds. The odds branch calls generateActions() and expects the actions in the same order as the weights, so both labels have to name the same state. CHAOS_DRAW and CHAOS_DRAW_EXTRA_TURN likewise become labels in both places. The uniform odds divide by the action count, so the list must not be empty. A Java switch rejects duplicate labels, so I need to check that none of the new names, for example KHIONE_PLACE or SETUP, is already used elsewhere in the same switch.

I also need to confirm that JotunheimState declares every new constant. The random ones should have isRandom set: TYCHE_DRAW, ICARUS_THROW, KHIONE_THROW, CHAOS_DRAW and CHAOS_DRAW_EXTRA_TURN. Otherwise the odds method never reaches them. The old names may still be referenced in the power definitions or their start states, and those references still need a look. The Santorini game is going through the same relabeling, so the two should end up using matching state names where the powers are shared.

A test should put the game into each relabeled state and check that the generated actions come from the intended helper. Setup should offer placement actions, KHIONE_PLACE should offer Khione's placements, and MOVE_WIND should offer wind directions. For the random states, the returned weights should line up one to one with generateActions() and sum to 1. The test should also pin the documented examples: Tyche with 3 cards gives {0.75, 0.25}, and an Icarus count of 3 gives {0.75, 0.25}.